The error-collecting method in KeyValueValidator is full of redundant `(String)` casts on values read from `messageTemplates` and `validationParams`. These maps already hand back strings, so the casts only add noise and make the long validation conditions harder to read. I would like them gone. Every check, every message and every piece of placeholder text should behave exactly as it does today: empty key, special-character key, key too long, value too long. It is a readability cleanup only, so the next person editing these rules can see the logic without wading through parentheses.

Today `collectErrors` builds an error string from four checks. The first fires when `KEY` is null or empty. The second fires when a non-empty key matches the regex stored under `SPCIALCHAR`. The third fires when the trimmed key is longer than `KEYMAXLENGTH`. The fourth fires when the trimmed value is longer than `VALMAXLENGTH`. Each check pulls a template from `messageTemplates`, and every read goes through an explicit `(String)` cast, wrapped in extra parentheses. The same cast is applied when reading `KEY` and `VALUE` from `validationParams`, which is declared `Map<String, String>`, so that cast does nothing. Meanwhile `FIELDNAME`, `KEYMAXLENGTH` and the other entries are already used without a cast as `replaceAll` and `parseInt` arguments. The code is inconsistent with itself, and the casts are clutter.

For `messageTemplates` I still need to confirm that its declaration is generically typed with String values. Otherwise dropping the cast will not compile, because `replaceAll` would be called on an Object. It is probably something like `Map<String, String>`. If it turns out to be a raw map, the right move is to fix its declaration rather than keep the casts. I prefer removing the casts over pulling each lookup into a local variable. Locals would change the shape of the method more than this cleanup calls for.

Behaviour must not move. The conditions, the `>` comparisons after `trim()`, the `%NAME%` and `%LENGTH%` substitutions, and the order of `appendMessage` calls all stay as they are. Removing a cast to a type the value already has changes nothing at runtime. A null `KEY` is still short-circuited by `isNullOrEmpty` before `matches` or `trim` is called. The one place a cast could have mattered is a missing template, and there the null dereference happens either way.

Existing tests, if any, should pass untouched. A useful test pins each message. It should cover an empty key, a key matching the special-character pattern, and a key and a value whose trimmed lengths exceed the limits by one. It should also check the boundary where the length equals the limit, which produces no error.